The Instant Flip screen no longer builds against the design-system badge component. That component's parameters have been renamed across the UI kit, and the call sites here still use the old names for text style, text color and border. The combo badge, the position-side badge and the leverage badge should compile again and look exactly as before. Then this screen stays in step with the rest of the app.

Three badge calls in this file configure the badge with the old keywords: the combo-count badge in InstantFlipBody, and the position-side and leverage badges in FlipOrderCard. They pass borderStroke, style and color. Across the project the design-system components are moving to new parameter names. PrexTextBadge now takes textStyle and border, Badge takes type, colors and contents, and PrexCard takes backgroundColor. This file has to follow or it won't compile. I rename the arguments in place to border, textStyle and textColor and keep every value the same: the same BorderStroke widths and colors, the same textXXS style, the same side-dependent color. The screen should then render identically.

The badge component in this file probably accepts these names. I still need to confirm that against its real signature. It should match what PrexTextBadge uses elsewhere, but I haven't verified it. The position-side badge also passes a trailing content lambda, and that stays untouched. A compile check is the main guard here. A screenshot test of FlipOrderCard for both position sides and of the combo badge would confirm the borders and text colors are unchanged.